In the video player, the audio menu builds its track rows inline instead of through the shared lazy-list content class, and those rows have no stable key. That class's constructor types are wrong (strings, ad segments, a cache entry), so it cannot be used for this list. The audio menu should list the film's audio tracks, each keyed by its track group and index, and picking a row should select that track.

Today LazyListContent2 declares items as a List<String>, segments as a List<AdSegment>, centeredIdx as MutableState<Int> and onItemSelected as a CacheEntry. It keys items through FocusRepeatable and passes a bare PlayerItemContent as itemContent. None of that matches what the audio menu in VideoPlayerScreenBody has on hand: SelectableTrackItem rows, a list of FocusRequesters for the rows, a Boolean menu-open state and the audio button's FocusRequester. So the screen calls items(...) itself, with a cast of PlayerItemContent, and gives no key. I am retyping the constructor to those types so the screen can simply call LazyListContent2(...).invoke(this). For the key I am switching to KeyEventLambda with kind 12, which hands the index and element to KeyFactory(28); that produces "trackGroup.id:trackIndex". I am adding a case for kind 12 to KeyEventLambda for this. Both lambdas need unchecked casts to the function types that scope.items expects, so the method gets @Suppress("UNCHECKED_CAST").

ListContentType with kind 10 returns null, which matches having no content type. Keys must be unique within the list; that holds as long as group ids differ, and that is probably true for ExoPlayer groups. The test needs an AAC decoder so that a track is playable. It should then open Audio, find a row containing "AAC" and click it. Finally it should check two things: an audio override appears in trackSelectionParameters, and the "Audio tracks" menu closes.